The leaderboard rows stop compiling after the leaderboard data model renamed its fields to capitalised names: point, teamName, winnings and rank became Point, TeamName, Winnings and Rank. The leaderboard must again show each team's points, name, winnings label and rank. The row must look and behave as before. This includes the "You Won" label for the user's own team and hiding the label when winnings are "0".

The row binder in LeaderboardRecyclerViewAdapter reads the entry at adapterPosition - 2 and copies its fields into the binding. It formats the points through decimalFormat, sets the team name and rank, and builds the "Won"/"You Won" text. It hides tvWon when the winnings string is exactly "0". Five of those reads still use the old lowercase property names, so they no longer resolve against the model. TeamWithScoreAdapter has the same problem with MyLeaugeTeam and the League* fields. Renaming only the references is the smallest fix and leaves the binding logic untouched. I prefer it to adding lowercase aliases to the model, which would keep two names for the same data.

The fields that were not renamed stay as they are: uId, country, countryFlag and profileImageUrl. I should check that they still match the model. The exact-string "0" check and the two-row offset stay the same. A test should bind a row and confirm that points, name, rank and winnings appear. It should check that tvWon is GONE only for "0" and that "You Won" shows when uId equals userIDNew.